The Player class, and a few spots that call into it, are full of noise: redundant casts, variables declared on one line and assigned on the next, an object allocated and thrown away, a string built and never used, locals that exist only to be tested once, and a condition that checks the same value twice. It makes the movement, cooldown, skill-targeting and buff logic harder to read and review. I want this tidied so the code says plainly what it does, with no change at all in game behaviour or in what gets sent to the server.

Player reads awkwardly in many places. The dead-state tick calls die with a null explicitly cast to Entity. The position-sync check assigns the result of Entity.distance to a local named moved inside the if condition. That local only feeds a StringBuffer whose string is built and then dropped before Client.get().sendPosition. The bag-full check copies bagItems into a local and its size into another local before comparing against maxItemCount. The cooldown countdown casts left to long before subtracting the elapsed interval. In the skill path, an ObjectList is constructed and discarded on the line before the real targets list. The selfRule test reads "== 1 || == 2 || == 2". updateBuffTimer assigns elapsed inside its condition and never reads it again.

None of this changes what the code does, which is why I can clean it up without worry. The discarded StringBuffer and ObjectList have no side effects beyond allocation. The duplicated selfRule == 2 term is logically redundant. Inlining distance into the condition keeps the short-circuit order: distance is still computed first, and stillTicks > 15 is only checked when distance is under 50. The buff timer keeps its (int) narrowing of Game.now minus buffClock before comparing against 1000, so that comparison is unchanged. In the cooldown line, Game.now minus countedAt is probably a long, so int minus long already widens to long. The explicit widening adds nothing, and the outer (int) cast stays.

The one thing I could do instead is keep the diagnostic string behind some debug flag. But nothing reads it, and keeping it would just preserve the clutter, so I drop it outright. I also merge the split declarations in useSkillSlot, in the TileMap.mode == 3 hit loop, and in the self-effect helper at the end. Each one becomes a single initialised declaration. No reordering is involved, so that is purely cosmetic.

There are edge cases to check before I drop casts. For die(null), the bare null only stays unambiguous if die has no other single-reference-parameter overload, so I need to confirm that across the Entity hierarchy. For Entity.find(hit.id, hit.kind), I am removing an (int) cast. That compiles and behaves the same only if Hit.id is an int or a narrower integral type that widens implicitly; if it is a long, the cast has to stay. I need to look at Hit's field type. For the bag check, bagItems.size() is evaluated at the same point as before, so the bagFull assignment sees the same count.

Other places follow the same pattern. Hits calls die with the same Entity-cast null when a kind-1 target's hp drops to 0 or below and its state is not 4. StateTest calls player.die the same way, so both should drop the cast for consistency. In Entity.distance, the (double) cast around dx*dx + dy*dy is redundant, because Math.sqrt widens the int argument anyway. Removing it keeps the int overflow behaviour of the products exactly as it is now.

Since behaviour must not move, the existing tests are the main guard, and the render assertion in StateTest after die should still pass unchanged. If I add anything, it should pin the observable contracts I touched. sendPosition fires once movement from the synced point reaches 50 or stillTicks exceeds 15, and both counters restart. Under selfRule 1 or 2 the caster is added as a target. A buff unit is consumed only after more than 1000 ms, with buffClock advancing by exactly 1000. The cooldown left value decreases by the elapsed time and stops updating once it is at or below -150.